When two signature questions come one after the other in an inspection, the signatures are not kept apart. What one pad draws can end up on the other. If both are saved within a few seconds, they get the same file name, so the second signature overwrites the first. A saved signature that is shown again is also drawn unscaled and is decoded at a fixed low resolution. Each signature question should keep its own drawing and its own non-empty image file. A resumed signature should come back filling the pad.

Today the canvas that SignView draws strokes onto is a static field. The existing comment already says the problem: each new view replaces the canvas for every SignView instance. Strokes from one signature question land on whichever bitmap was created last. Saving has a second problem. The file name is the current time divided by 9000, so two saves within the same 9000 ms window get the same path and the later save overwrites the earlier one. Two quick signatures then end up as one file.

I am making mCanvas an instance field so each pad draws on its own stroke bitmap. For the file name, I could use the full millisecond timestamp. Appending question.getQuestionID() is better, because it keeps the existing behaviour of overwriting repeated saves of the same question within a window, and it separates different questions. Two saves of the same question in one window still share a name, which is intended. Anything else that reaches SignView.mCanvas statically will break at compile time and needs a look. On resume, the code already builds a scale matrix toward a hardcoded 500×500 and then ignores it, drawing the decoded bitmap at 0,0. I will scale to mBitmap's width and height and actually draw with the matrix. The decode helper computes a scale but then forces inSampleSize to 8, so it should use the computed value.

A test should sign two consecutive signature questions. It should check that the stored paths for the two answers differ and that both files have non-zero length, and that the flow reaches the question after them.